The PNGs saved from a running activity still show screens partway through a colour transition, even though the start command idles the main looper for a second before saving. Every saved image should show the window's settled, final colours, whichever caller saves it.

Right now AppStart's save idles the main looper for one second and then calls Driver.save, which draws the decor view into a bitmap once and writes it as a PNG. The wait does not help. The colour transition only starts when the view is first drawn, so idling before that draw lets nothing finish, and the single draw captures the transition at its starting frame. The fix belongs in Driver.save itself, so every caller benefits. It draws once to start the transition, idles the main Robolectric looper for one second, and then draws again for the file. The second draw goes into the same bitmap. I need to check that the root paints an opaque background; otherwise the first frame could show through.

I add the java.time.Duration import. shadowOf and Looper are probably already available in Driver and still need a check. AppStart's own idle-then-save becomes redundant, so it drops that wait, its Looper, shadowOf and Duration imports, and calls Driver.idle() before Driver.save. A test should check that a saved PNG's pixels match the end colour of a transition rather than its start.